The confirmation dialog on the device screen is handed no modifier at all, so it can probably fail or misbehave once it applies one, for example while rendering a pending confirmation. The same happens on the terms-acceptance screens. The dialog should render reliably on every screen that hosts it, while still sharing the same view model as before.

In DeviceActivityContent, ConfirmationDialog is called with null as its modifier, the deviceViewModelLazy value cast to ConfirmationDialogViewModel, the composer, and 0. Compare the DeviceSettingsReportBottomSheet call just above it: that one also passes null, but it then passes a trailing 1, which looks like a defaults mask telling the callee to use its own default modifier. ConfirmationDialog's call has only one trailing int, so nothing tells it to replace the null. The dialog probably receives a real null Modifier and breaks as soon as it chains or applies it. The straightforward fix is to pass Modifier.Companion, the empty modifier, and import androidx.compose.ui.Modifier. I could instead change ConfirmationDialog to tolerate null, but that hides the mistake at every caller.

The other ConfirmationDialog call sites, in AcceptTermsScreen and NorsavexActivateScreen, need the same fix. Any remaining callers that pass null also need a look. The view model argument must stay the shared instance, because the comments depend on that sharing. A test should compose each host with a dialog pending in the view model and check that it renders without throwing.